When creating, editing or deleting a car income fails on the server, the income screen says nothing. For example, the record was already removed from another phone, or a sale price already exists. Users should see the server's error message, so they know why their save or delete did nothing.

Today the presenter treats an AppException with code 200 as success and calls suc(). Every other error is swallowed, and the activity's doFail is empty anyway. So a refused write, such as editing an income that no longer exists or adding a second sale price, leaves the user with no feedback. The presenter's create and delete paths need to forward non-200 errors to mvpView.doFail. The activity then needs to show something.

For the message I want the server's own wording rather than a generic string, because the test expects "记录不存在" and "已添加过销售价". JsonUtils.getErrorContent on the AppException's response should probably give that text, though its exact behaviour still needs a look. I only toast when the throwable is an AppException with a non-null response. Network errors without a body stay silent for now rather than crashing on a null. The test should cover both the refused delete of an already-removed income and the duplicate sale-price create, checking the latest toast text each time.